Every network response handler in the app checks success by comparing the response code against a hard-coded 200, scattered across presenters, view models and collectors in both Java and Kotlin. If the backend's success code ever differs or changes, each site must be found and edited by hand. We want one shared definition of "success" that all of these checks use.

RequestMusicNetCollector's emit compares value.code to the literal 200 before posting currentMusicId and handling the MusicsBean. The same literal appears in UserInfoViewModel, PwdLoginViewModel, AgreementViewModel, LoginViewModel, and the Home, Login, FeedBack, Singer and Rank presenters. The number carries no name, so a reader cannot tell it means the backend's business success code rather than an HTTP status. Nothing keeps these checks consistent with each other.

I'll put the value in a NetConstant object under the constant package as SUCCESS_CODE and use it everywhere the literal appears. It has to be reachable from Java as a plain static field, so on the Kotlin side it should be a const val. That way NetConstant.SUCCESS_CODE reads the same in both languages. Behaviour must not change: the value stays 200, and every branch keeps its current null-data handling, including the data!! in PwdLoginViewModel. Comments that mention "200" still describe the same value. I still need to search the rest of the project for remaining == 200 checks. A test can check that SUCCESS_CODE equals 200 and that a 200 response still reaches each success path.